CallScreenFragmentPeer still declares its LOGGER through an unclear `aisw` type and imports Optional from the `j$.util` backport package. This does not match the rest of the codebase. It should use the standard GoogleLogger API and `java.util.Optional`, so that logging and optional handling are the same everywhere.

Right now CallScreenFragmentPeer builds its static LOGGER with `aisw.i(...)`, passing the injected class-name string "com/android/dialer/callscreen/impl/ui/CallScreenFragmentPeer". It also imports Optional from `j$.util`. Sibling classes such as CallAudioManager2, AccountSelectorDialogResultCache and DaredevilModelImpl use the same `aisw` pattern, and they are moving to `GoogleLogger.forInjectedClassName`. Doing this one file the same way keeps the whole sweep consistent and avoids leaving a stray logger type behind.

I am keeping the class-name string exactly as it is, because log sites are probably keyed by that string. Switching to `forEnclosingClass` would change the reported name, so I am not using it. I am also replacing the `j$.util.Optional` import with `java.util.Optional`. The other Optional usages in the file should still work, but any place that relies on backport-only behaviour needs a look. Any call sites using `aisw`-specific methods on LOGGER must be checked against GoogleLogger's fluent API. A compile of the module is the main test. A log statement emitted from the peer should still report the same class name.